The preview layout listens for a subtitle-specific event type that the preview activity no longer posts, since it moves to a general refresh event. As a result, the playing item in the preview stops updating when subtitles change. The preview should refresh again.

PreviewLayout has an @Subscribe method, onVideoSubtitleChange, which takes a SubtitleUpdateEvent. It looks up the playing entity from MediaIndexer, finds that entity's position in entities, and updates the page. PhotoPreviewActivity is moving from importing SubtitleUpdateEvent to importing RefreshEvent. So once that switch lands, a subscriber bound only to the old type would probably never fire. The bus dispatches on the parameter type, so the handler must accept RefreshEvent.

The smallest fix is to change the parameter type and drop the now-unused import. The method name and body stay as they are. I'd rather not keep both event types alive. Whether anything still posts SubtitleUpdateEvent needs a check. RefreshEvent is probably broader than subtitles, so this handler may now run for other refreshes. The body should tolerate that, including when indexOf returns -1 because the playing entity isn't in entities. A test should post a RefreshEvent while a video is playing and confirm the matching page refreshes.